In the audio list adapter's onBindViewHolder, two spots carry needless scaffolding. The native ad case stores NativeLoader.isLoaded() in a local used only once. The random gradient pick builds its index from minNum and maxNum arithmetic that works out to nextInt of the list size. Tidy both so the intent reads directly, with no change in behaviour.

For the ad view type, the code assigns NativeLoader.isLoaded() to isAdLoaded and tests that local once. Calling the check straight in the if reads the same and drops a name nobody else uses. In the gradient branch, minNum is 0 and maxNum is colors.size()-1, so nextInt((maxNum - minNum) + 1) + minNum is just nextInt(colors.size()). The old comment even walks through that arithmetic to convince the reader. I'll pass colors.size() directly and cut the comment down to the range it gives, 0 to size-1. That's clearer than keeping the min/max framing, which suggests a general range helper that isn't needed here.

Edge case: nextInt throws if the size is zero. The refill from co just before probably keeps colors non-empty, and the old expression had the same bound, so nothing new breaks. The ad visibility logic and the 1..10 gradient mapping stay as they are. No other code depends on the removed locals, so nothing else changes. A test would only need to confirm the picked index stays within the list and ad binding happens only when loaded.